The magazine item's `link_value` field is parsed as an integer. The server can send link values that are not plain numbers, and those items fail to load or lose their link. The field needs to keep whatever value the server sends. Like, bookmark and view-count updates must still find the matching recipe card in every list.

Today `MagazineResponse` declares `linkValue` as an `int`. It reads and writes it with `readInt`/`writeInt` in the Parcelable code. Every list that refreshes a card after a like or view event finds the row with `item.recipe.linkValue == id`. In CardGroupFragment that happens in both like handlers and in the view-count update. I am changing the field to `String` so the JSON value is stored as received. That breaks every `==` comparison against an int id. I compare with `String.valueOf(id).equals(item.recipe.linkValue)` and not `Integer.parseInt(linkValue) == id`. Parsing would throw on a non-numeric or null link value, and putting the constant-side string first means a null `linkValue` simply fails to match.

The same rewrite is needed in MagazineFragment, MagazineFilterFragment, CategoryResultActivity and FoodMenuListAdapter. Call sites that still pass an int, such as like/unlike API calls, `ActivityLink.moveTo` and `RecipeVideoActivity.start`, get `Integer.parseInt` for now. That still throws on non-numeric values, so those link types need a look later. Tests should check that a Parcelable round trip keeps the string. They should also check that a like event with a given numeric id updates only the card whose `linkValue` is that id, and that null link values are skipped without a crash.